In the Likee downloader screen, the download is queued as soon as any permission callback comes back, even if the user denied storage access. That callback does not check which request it answers either. Parsing the page data is fragile: it only works when the "window.data = " prefix has exactly that spacing, and it strips every semicolon from the JSON. When no title is found, the fallback file name has a colon in it from the timestamp. The download should start only after storage access is granted, the video URL should be extracted reliably, and fallback names should be valid file names.

Right now onRequestPermissionsResult in LikeeActivity calls addToDownloadQueue without looking at requestCode or grantResults. A denial, or a callback for some other request, still queues a download that then has no storage permission. The permission request uses DownloadNotifications.notificationId as its code elsewhere, so I'll check that code. I'll also require grantResults to be non-empty before reading grantResults[0], because the array can be empty if the request is interrupted. I'm applying the same guard in the Instagram, Facebook, Twitter, SnackVideo and DailyMotion activities so they all behave the same.

In the parsing loop, video_url is built from m.group() by running replaceFirst("window.data = ", "") and then replace(";", ""). If the spacing around "=" differs, the prefix stays and new JSONObject throws. Removing every ";" can also damage values such as URLs that contain semicolons. A cleaner fix is to read the object from a capture group, so video_url = m.group(1). That only works if the pattern defines group 1 as the object alone, without the prefix or the trailing ";". I still need to look at the regex and adjust it if it has no such group, or m.group(1) will throw or return the wrong text. With several matches the last one still wins. With none, video_url stays "" and the existing catch still handles the failure.

The fallback name joins SimpleDateFormat("yyyy_MM_dd HH:mm") output with "_Video.mp4", so it carries a colon. I'll pass the timestamp through DownloadNotifications.sanitizeFileName, which should turn the colon into "_". I should confirm what it does with the space. Tests should cover four things: a denied or empty result queues nothing, a granted result with the matching code queues once, the page data parses with varied spacing around "=", and the fallback name has no colon.